In a wired flat, when the server cannot provide the quick connection screen, the quick connection page can stay stuck on its loading view instead of showing the usual "Что-то пошло не так" error alert. The customer is left waiting with no way forward. Whenever the quick connection screen's components fail to load, including when there is no internet, the page should drop its loading view and show the error. A result for a screen the page has already moved away from should not change what it shows. Please add a test for the wired-flat case.

QuickConnectionViewModel starts getUiComponents() in init for the AVAILABLE screen. changeQuickConnectionState then sets _uiComponents to Loading, switches _quickScreen and calls getUiComponents() again. The first request is never tracked, so it can still be running when the screen changes. Because results arrive through postValue, a late result from the earlier request can land after the new Loading and overwrite the state for the screen now shown. The NoInternet branch is also wrong: it posts false to _notConnected and leaves _uiComponents alone. Once Loading is set, nothing on that path ever clears it, so the loading view stays up.

I'll keep the Job that getUiComponents() returns in uiComponentsJob. changeQuickConnectionState cancels it before setting Loading and starts the new request, so only the request for the current screen can publish. I prefer this to checking the screen inside each result branch, because cancelling also stops work nobody needs. For NoInternet I'll post true to _notConnected and also post UIState.Failure(), so that branch ends the loading like the error branch does. Whether the fragment shows a no-connection message on top of the alert for that case still needs a look.

The test sets up a wired flat in SharedBackend (quickFlats), removes "quickPlanningAvailable" from the UI screens, and turns quick_planning_enabled on in remote config. It then goes from the tariffs step with the next button to the quick connection page. It waits for a DialogFragment among the page's child fragments that reads "Что-то пошло не так", then asserts that FragmentQuickConnectionBinding's loadingView is not shown. The remote-config flag is reset in a finally block so the other tests in ConnectionStepsTest are not affected.